Two bugs in AnimationPlayer. When a prepend-to-queue message lists a code the library cannot find, the later codes land at the wrong positions, and they can even go out of bounds. The exhausted-sequence branch also dereferences currentAnimation before checking it for null. Both should behave correctly without crashing.

In the handler that prepends codes, each found AnimationCode is inserted with queue.add(i, codeInstance), where i is the position in codeList. If library.getAnimation returns null for an earlier code, that slot is never filled. Later codes then go in one position too far and may sit behind existing queue entries instead of ahead of them. If the queue is short, the index can exceed its size, and add then throws. I will keep a separate counter that advances only on a successful insert, so the found codes stay contiguous at the head in list order. Filtering the list first would also work, but the counter is smaller. A test should prepend a list with a missing code in the middle onto both an empty and a non-empty queue. It should check that there is no exception and the order is right.

In the exhausted-sequence branch, code is computed as currentAnimation.getCode() before the existing currentAnimation != null check. So the check comes too late to protect against a null. I'll guard that read and let code be null when there is no current animation. The code below probably already handles null through that same check, but it still needs a look.